In the search screen, the local holding the saved search history is named `search2`. The name says nothing about what it holds, and that makes the history-saving logic harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

The method reads the stored keyword string from preferences under "rsearch" into a local called `search2`. It checks whether that string already contains the keyword, and if not it writes back the keyword, an underscore, and the old string. The comment above already explains that this value is the whole history, newest first. `search2` hides that and suggests some second search term. I'll rename it to `history` in all three places it is used: the read, the contains check, and the concatenation in the write.

This is a rename of a local variable only. The preference key, the "&" filter, the setText call and the write format all stay the same. The substring-matching behaviour that the comment describes is a separate issue, and I'm not touching it here. No other code refers to the local, so nothing else needs to change. A test is probably not needed beyond confirming that the history string is saved the same way as before.